The project selection screen no longer builds against the reworked shared libraries. The message-formatting call it uses for parameterized text has been renamed on the Messages API, and the sample-project layout class now lives in a different package. The screen uses both when it shows the samples repository label, the empty-repositories tray notification and the remove-project confirmation. The screen needs to compile again, and those messages and the samples list must look and behave as they do today.

Today ProjectSelectionScreen calls messages.formatMessage in three places. One sets the samples info label with the repository query when the catalog is cached. One warns through a tray notification when a project has no repositories. One builds the remove-confirm text for the options dialog. It also imports SampleProjectLayout from the ui.sample package. The shared Messages class now exposes the same behaviour as format, and SampleProjectLayout has moved under ui.pm.sample, so both references break the build. Other navigators such as the services, enums and generic UI ones, and RemoveProjectConfirmListener, are being moved to format in the same way. I'll follow that pattern here rather than add a local wrapper that keeps the old name alive, because one consistent call across the UI is easier to maintain.

The fix is mechanical. I swap the three calls to format with the same keys and arguments, and point the import at the new package. GithubSampleLoader keeps its current import. A compiled build is the main check. A useful test would still confirm that the remove-confirm text contains the project name, and that the gitRepo label shows the repository query, because that would catch any difference in how format substitutes arguments compared with formatMessage. I should probably also grep the rest of the module for leftover formatMessage calls or old ui.sample imports.